The sign-in callback in the Me screen, like the app's other network callbacks, is written against unclear single-letter xutils names: `d`, `c`, `e`, overloaded `a(...)` methods and a field `a`. It is hard to tell failure from success handling, and it will not build against an xutils library that only offers readable class and method names. The callbacks should use that library's readable public API, with sign-in behaviour unchanged.

Today `SignInCallback` extends `d<String>` and overrides two methods that are both called `a`. One takes a `c` and a `String` and shows the `sign_in_failed` toast. The other takes an `e<String>` and reads `code` and `message` out of its `a` field. Only the parameter types tell failure and success apart. That is fragile to read, and it ties the file to an xutils build that exposes those exact names. I want to move to xutils' readable API instead: `RequestCallBack<String>` as the base, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, and `result` in place of `a`. The bodies stay as they are. This file already uses imports, so I'll switch the three imports rather than write fully qualified names. Either style resolves the same.

The library can't serve both naming schemes at once, so every callback has to move together. That covers register verification, praise, load-more, mask record and post favourite, including `a()` becoming `onStart()` with its `super` call. Probably other request callers need the same change too. A test should confirm that each `@Override` compiles, that a code-0 reply shows `sign_in_success`, and that a failure shows `sign_in_failed`.